In the WhatsApp deep-clean results, the first entry (the wrapper/wallpapers item, id 3006) shows the document icon, and the document entry (id 3002) shows the wallpapers icon. Each entry should show its own icon so users can tell at a glance which category they are clearing.

Right now `fillDpItem` fills the four deep-view holders in `dpItems` at indexes 0 to 3 with ids 3006, 3004, 3007 and 3002. Each call gets a label and a drawable. The audio (3004) and gif (3007) entries pair their string with the matching drawable. The two ends do not: 3006 uses `global_wa_wrapper` with `whatsapp_selmevio_document`, and 3002 uses `global_wa_document` with `whatsapp_selmevio_wallpapers`. The icons were simply swapped between the two calls. The fix is to exchange those two drawable arguments. I won't reorder the holders or the ids, because the comment in the `InfoItem` `ItemModel` says the holder order follows the onClick item ids. Moving those would change click routing, not just visuals.

The same swapped pair appears in the other `ItemModel` (the `InfoItem` one) that fills `WaResultAdapter.DpItemViewHolder`s, so I'll correct both. A test should check that holder 0 carries the wallpapers icon with the wrapper label and holder 3 carries the document icon with the document label, in both places.